On the medal-wearing screen, opening it with a medal already worn and pressing save without tapping anything sends "cancel" for that medal. The worn medal gets taken off even though the user changed nothing. Saving an untouched selection should keep the current medal worn, and a tap should still replace it.

Right now `oldSelectedId` is read from the intent extra "selectOld", but `selectedMedalId` stays null until a grid tap. The save handler uses `useMedalStatic(..., selectedMedalId, true)` only when `selectedMedalId` is non-null. Otherwise, if an old medal exists, it sends "cancel" for that old medal. So a user who opens the screen and saves straight away takes off the medal they already wear. The fix is to seed `selectedMedalId` with `oldSelectedId` right where the intent extras are read. Saving untouched then re-sends "use" for the current medal. I prefer this to adding an extra branch in the click handler, because the selection state then simply means "what will be worn". I'll update the field comment and the save comment to match.

There is an edge case. If the grids' tap handling clears `selectedMedalId` to null when the selected medal is tapped again, the cancel path still works. That path probably needs a look in the adapter code. With no old medal, `selectedMedalId` stays null and save just closes, as before. The grids' initial highlight probably already comes from `oldSelectedId`, but I should confirm it agrees. A test should check three things: saving untouched with an old medal sends "use" for it, deselecting sends "cancel", and tapping a new medal sends "use" for the new one.